The preference composables still build their layouts from in-house helpers: a custom spacer, custom width, height and padding modifiers, and a project-specific empty modifier. The neighbouring screens, including the search field, join screens and home about section, are moving to the standard Compose foundation layout primitives. This file should follow, so the codebase has one way to express spacing, sizing and padding and the old wrappers can eventually go away. Rendering must stay the same: the same gaps, the full-width 260-high color picker, and the same title offset and padding.

Today the color preference composable starts from `Modifier.EMPTY`, which is typed as `EmptyModifier`. It sizes things with `SizeModifiers.fillWidth` and `SizeModifiers.height` and inserts gaps with `Spacers.spacer(impl, modifier)`. The section title composable does the same with `PaddingModifiers.padding` applied over `UiHelpers.offsetY`. The column further down builds its modifier the same way too. All of these are project-local wrappers. The other screens are moving to the Compose library calls, so this file is now the inconsistent one.

The mapping is mostly mechanical. `Modifier.EMPTY` becomes `Modifier.Companion`. Because `empty` is reused as the base for the later spacers, I type the local as plain `Modifier` rather than a narrower type. `fillWidth(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`. The spacer is the one place where the call shape changes. The old helper takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass 0 for that, the same as the other migrated files. Getting this order wrong would not be a subtle bug; it simply would not compile, so it is easy to check.

For height and padding I use `ComposeValueAccessors.height` and `ComposeValueAccessors.padding` rather than a `SizeKt` function. That matches what the search field and join screens already do for `size`, `width`, `heightIn` and `padding`. I am not fully sure why these go through that accessor rather than straight through `SizeKt`/`PaddingKt`. It is probably the form these Dp-taking calls have to take here. Staying consistent with the sibling files matters more than making a different choice in one place. The padding call keeps its argument list exactly as it is: the offset base, `startPadding`, 0, `Spacing.horizontalPadding`, `vertical`, and the trailing 2, which is probably a defaults mask.

Some things must not move. The title branch still sits in its replace group, 453138653, with the muted `bodySmall` text followed by an `itemGap` spacer. The picker is still wrapped in the movable group keyed on `pickerKey`, so a reset still recreates it with the current color. The remembered initial color still lives inside that keyed group. The gap after the picker and the one before the advanced input both still use `Spacing.itemGap` on `empty`. The advanced-mode branch still depends on `EditorLocals.LocalAdvancedMode`. The `-vertical` offset on the section title stays as well. Nothing here touches group keys or remembered values, and I want to keep it that way so slot positions don't shift.

Beyond this file, the helpers I stop calling may still have other users. The search field keeps `SizeModifiers.minHeight`, for example, and the join screens keep `ModifierKt.FILL_MAX_SIZE`. So I should not delete `SizeModifiers`, `Spacers` or `PaddingModifiers` yet. A later pass can check the remaining callers before any of them is removed. The new imports of `SpacerKt` and `SizeKt` are all this file needs. `EmptyModifier` may no longer be referenced here, and that import is worth tidying if so.

A test should pin down layout, not call shapes. In the color preference, the gaps between title, picker, row and advanced input should equal `Spacing.itemGap`. The picker should fill the available width and be 260 high. The section title should keep its start padding, its end padding of `horizontalPadding`, and its offset of `-verticalPadding` with matching bottom padding. A test should also confirm that bumping the picker key still resets the picker to the current color, since that behaviour sits right beside the edited lines.